On the event staff event list screen, a tap on the upcoming/past segment before the first list has loaded does nothing except silently reset an internal flag, so the user's choice is ignored and the wrong tab's events stay on screen. Switching to the other segment should always load that segment's events. Only a repeated tap on the segment that is already loading should be ignored.

Right now `isLoading` starts true and is cleared when a non-null list arrives. In `setOnEventSegmentClicked`, if `isLoading` is set, the click only sets it to false and loads nothing. So a user who switches from upcoming to past while the first request is still in flight gets no past load. The segment probably looks selected while `eventType` still holds the old value. The flag was meant to suppress duplicate requests, but it blocks legitimate switches as well.

I'll compute the selected type first: index 0 is `EventType.UPCOMING.type` and anything else is past. Then I load whenever we aren't loading, or whenever the selection differs from the current `eventType`. That lets me drop the else branch that cleared the flag, and it folds the two near-identical load branches into one. The swipe refresh handler stays as it is. An in-flight response for the old type can still arrive after the switch and clear `isLoading`. How the view model orders results is worth a look. A test should check three things: a switch during the initial load triggers `loadStaffs` with the new type, a same-segment tap during loading does not, and any tap after the list arrives does.